The language picker sheet builds its rows with bare integers for the text-size unit and the gravity. A reader has to rely on comments to know that 2 means sp and 17 means centered. The same habit appears across the UI code. These magic numbers should be replaced with Android's named constants, so each call says what it does and keeps doing the same thing.

In LanguagePickerSheetLambda each language row is a TextView. It calls setTextSize(2, 16.0f) and setGravity(17), and comments sit beside both to explain that 2 is sp and 17 is Gravity.CENTER. Those values equal TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, so using the constants leaves behaviour unchanged. The row is still 16 sp, still follows font scale, and is still centered.

I am doing the same sweep in other places: text-size units 0 (COMPLEX_UNIT_PX) and 2 (COMPLEX_UNIT_SP), gravities 16, 17 and 8388613, LinearLayout orientation 0, Typeface style 1, and SDK level 23 (Build.VERSION_CODES.M). Each file needs imports for TypedValue or Gravity where they are missing. I'm not touching the comment about a null language throwing, because this is a naming cleanup only. No new test is needed. At most, a check that a row reports sp units and centered gravity would pin down that nothing shifted.